The teacher course top list crashes when it is bound before any course has been selected. When no course is selected, every item should simply render in its unselected style instead of throwing, so the screen opens reliably even while selection data is still missing.

In TeacherCourseTopHolder, the bind logic reads the current selection from courseData.getValue() and compares selectedCourse.courseTime with courseBean.courseTime to decide whether to apply the highlighted background and text colours. getValue() can probably return null, for example before any item is chosen or before the data is posted. In that case dereferencing courseTime throws a NullPointerException and the list fails to render.

The narrowest fix is a null check on selectedCourse inside the same condition, so a missing selection falls through to the unselected branch. I prefer this to seeding courseData with a default course, which would wrongly highlight an item. A null courseTime on either bean is a separate risk and still needs a look. Other files may need similar guards. A test should bind a holder with an empty selection and assert that it shows the unselected style without crashing, and that a matching courseTime still highlights the item.